The end-to-end test leaves its working directory and everything generated or deployed into it on disk after each run, so temporary files pile up across runs. Teardown should remove that directory and its whole contents once the server is stopped or the service is undeployed.

Teardown currently either waits for the forked server to exit or calls `DeployManager.getInstance().undeploy( SERVICE )`, and stops there. The `dir` the test works in is never removed, so whatever lands in it stays behind. I want the cleanup after both branches, so it runs whichever way the service was hosted and only after nothing still holds the files.

`Files.delete` refuses a non-empty directory, and `File.deleteOnExit` has the same limit. So I walk `dir.toPath()` with `Files.walk`, sort the paths with `Collections.reverseOrder()` so children come before their parents, and delete each one. That needs imports for `Path` and `Collections`. `Files.walk` does not follow symbolic links by default, so a link inside `dir` should be deleted itself and not its target. The walk and any delete can throw, which will surface as a teardown failure. A check worth having is that `dir` no longer exists after teardown.